On the personal info screen, pressing the reset button restores the form, including the date picker, to the saved profile. But if the user had changed the birthday before resetting, the old edited date is still what gets submitted. Save should send the birthday the form actually shows after a reset. Separately, the English-name check accepts some punctuation characters that are not letters, and only real letters should pass.

The activity keeps a `birthday` field that the date-changed listener fills with an unpadded year-month-day string. On submit, the field is built from `birthdayDp` only when it is still null. The reset button's listener just calls `initMsg(personinfo)`. That presumably puts the stored date back into the picker but leaves `birthday` holding whatever the user picked earlier, so the saved value no longer matches the screen. The smallest fix is to set `birthday` to null in the reset handler before `initMsg`. The submit path already falls back to reading the picker in that case, with the same format. Rebuilding the string by hand in the reset handler would duplicate that logic. One thing to check is whether `initMsg` updating the picker fires the change listener and sets the field again. If it does, it would write the stored date, which is still correct. I'll update the comments on the listener and the fallback to mention reset.

The regex in `isEnglishName` uses the range `A-z`. That range spans the ASCII characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick, so names containing them pass. Changing it to `A-Z` fixes that. Tests should cover two cases. First, changing the date, resetting, and saving should submit the stored birthday. Second, a name like "A_b" should be rejected.